Callers that hold a list of OHLC bars plus a chart period (the app's Period type) cannot load them into the mini chart directly. They have to work out the chart's own format kind first. The mini chart should take bars together with a Period. A period it has no tab for should load as None.

Right now UCChartMiniView loads bars only through loadBars, which takes a FormatKind. Nearby there is a kindOf(period) helper used before updatePeriods, but I'm not sure that helper accepts app.data2.Period, so I won't rely on it. Other screens probably hold an app.data2.Period and an ArrayList of OhlcBar and want a single entry point. I'll add a public setData(bars, Period) that maps the Period to a FormatKind by matching enum names. It defaults to FormatKind.None when the range is null or no kind has the same name, then hands off to loadBars. Matching by name avoids keeping a hand-written switch in step with both enums.

The edge cases are a null range, and a Period value with no matching FormatKind constant. Both should load as None and not throw. Name matching is exact and case-sensitive, so if the two enums name the same period differently, that pairing silently falls back to None. A test should pin down three things: a matching name selects that kind, an unmatched or null period gives None, and the bars reach loadBars unchanged. The new import of app.data2.Period has to sit with the others.